When a filter task vetoes a proxied call and the method returns a primitive such as int, the proxy returns null. Java then fails to unbox it and throws a NullPointerException at the caller. A vetoed call with a primitive return type should instead yield that type's default value, such as 0 or false.

In MXProxyHandler.invoke, filter tasks run in list order. The first whose filter matches and whose validate passes runs doTask and ends the loop, and the call is then forwarded to the target. If tasks exist but none pass, the else branch returns null whatever the method's return type. For a reference type that is fine. For a primitive type, the proxy machinery has to unbox the result, and null cannot be unboxed, so the caller gets an exception rather than a vetoed call that quietly does nothing. I'll check the return type in that branch. If it is primitive but not void, I return its default value, and every other case still returns null. I'd rather not keep a switch over the eight primitive types. Reading element zero of a new one-element array of that type through java.lang.reflect.Array gives the default for each of them. void must be excluded because an array of void cannot be created. The comment that describes the loop needs updating to match.

For the test, I'll proxy a small Counter interface whose count() returns 7, and add a task that matches every method but never validates. Calling count() through the proxy should then return 0 rather than throwing. That pins down both parts: the call is not forwarded, and the primitive default comes back.